The common-subtitles row in the subtitle manager still assigns the current subtitle directly and passes argument names to the subtitle picker that no longer match it. Picking a common subtitle should go through the player model's setter, like the other selection paths, and the row should build against the current picker.

CommonSubsCountRow keeps a boolean state that shows or hides the SelectedSubs picker. It remembers an onSelect lambda keyed on playerModel, and that lambda launches IO work which writes playerModel.currentSubs and then clears the state. ToggleSubsSelection and ImportSubsRow are also moving to playerModel.setCurrentSubs. If I keep the direct property write here, this would be the only path that skips whatever the setter does. I switch it to setCurrentSubs(selectedFile) and keep the order as it is: the picker closes only after the assignment, which the comment states.

SelectedSubs now takes isShow and onSelected, so the named arguments change to match. SelectedSubsItem already expects onSelected as a (File) -> Unit. I give remember an explicit <(File) -> Unit> type so the lambda's type is fixed at that signature rather than inferred. A test should check that choosing a file calls setCurrentSubs with that file and then hides the picker.